Model classes like ReasonState do their null-parameter checks and field equality through an unclear helper, wv.o_2, with single-letter methods g and b. Readers can't tell what these calls do. These classes should use the standard Kotlin runtime intrinsics for the same checks, so the code is readable and doesn't depend on an opaque helper class.

Right now ReasonState imports wv.o_2. Its constructor and copy call o_2.g(value, "value") to reject a null value. equals calls o_2.b to compare value and error. From the call sites, g looks like a null-parameter check that takes the parameter name, and b a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and the calls one for one. I keep the parameter-name strings, the isInitialValue and maxChar comparisons, and the order of the checks.

error is nullable and is never checked in the constructor, so areEqual has to handle null on either side, which it does. The same helper shows up in CloseAccountEvent, SsoLink, InitEvent, RegistrationAction, SpanAction, ShareTargetItem and SocialTargetItem. I'll replace it in each, and also the kv/vv function types in SpanAction. Any file still importing wv is probably worth a search afterwards. A test should pin down that null value still throws with "value" in the message, and that equals treats two null errors as equal.